Several launcher-shortcut tests repeat the same long lookup. Each one asks the ShortcutManager for its dynamic shortcuts, finds the one with a given id, and takes its intent. The duplication is noisy and easy to get wrong. The tests should get a shortcut's intent the way the launcher would start it, in one short, shared way.

Right now ChatShortcutTest does the lookup inline. It gets ShortcutManager from Harness.app(), streams getDynamicShortcuts(), filters on the id "erin@server.example", calls findFirst().get() and reads getIntent(). InviteShortcutTest and ConferenceShortcutTest do the same thing with ShortcutHelper's invite and conference ids. Copying this three times means three sets of imports and three places to fix if the lookup ever changes. Harness already collects shared test steps such as launch, signIn and nextStarted, so a small static helper there that takes an id and returns the Intent fits naturally. A per-test private method would just keep the copies.

I keep the behaviour exactly as it is. A missing id still fails through Optional.get(), which is loud enough for a test. Each test's assertions stay the same, so ChatShortcutTest still checks that the intent targets ChatActivity. After the swap, the now-unused ShortcutInfo and ShortcutManager imports come out of the test files.